The decoration detail screen has several small problems. Its analytics calls use short, unclear method names whose meaning can't be read at the call site. It runs its two background tasks on two differently named executors. After the detail loads, the favourite icon can flip, because the screen checks favourite status against a different id than the one it uses for the favourite request. The floor plan image is also set twice. Analytics should read clearly, background work should go through one executor, the favourite icon should stay consistent, and the floor plan should load once.

Right now the screen reports analytics through calls like com.d.a.b.a(this, "share") and a pair of a/b calls in onResume and onPause. Nobody reading those can tell which is the page start, the page end, the resume or the pause hook. I'll switch every call to the named agent methods: onEvent for the "share" and "caseDetailed" events, onPageStart plus onResume on resume, and onPageEnd plus onPause on pause. The page name string stays "DecorationDetailActivity" in both hooks so the start and end still pair up. The sibling activities get the same treatment, and ShareActivity already notes that its two page strings must match.

Background work is inconsistent too. requestFavorite uses TaskExecutor.getBackground() and loadDetail uses TaskExecutor.getInstance(). Elsewhere, ApplyDesignActivity uses getLoadExecutor() and getSubmitExecutor(). I'd rather have one entry point, getExecutor(), than keep guessing which accessor a screen should pick. I still need to check that TaskExecutor exposes it and whether the old accessors have other callers before anything is dropped.

The favourite bug is a keying mismatch. refreshFavoriteIcon and the favourite request both key off the subjectId from the intent. bindData, however, calls CacheCleaner.isFavorite with decorationCase.getId(). If the loaded case's id differs from the intent's subjectId in any way, such as formatting or a missing value, the icon set after loading disagrees with the one set before loading and with what tapping the button actually toggles. Using subjectId in bindData makes all three paths agree. I'm not switching everything to the case id instead, because the favourite request may be made before the detail has loaded, when only subjectId exists. The existing comment in refreshFavoriteIcon that describes the mismatch needs rewording to match.

For the floor plan, houseMapView is loaded through ImageLoader.displayImage with a HeaderImageLoadingListener, and then immediately given setImageURI(Uri.parse(...)) with the same URL. For a remote URL that second call probably either fails or competes with the loader's result. I'll keep only the ImageLoader path. Once that call is gone, the Uri import may have no other use in this file, which I should check.

A test should check three things. First, after bindData runs, the favourite icon matches what refreshFavoriteIcon would show for the same subjectId, even when the case's own id differs. Second, the house map image is requested once, through the loader. Third, each onResume page-start name equals the onPause page-end name.